The magazine store's per-group cover galleries keep listening for magazine changes after the store screen is closed. They keep refreshing in the background and hold on to the closed screen. Once the screen is destroyed, these galleries should stop watching.

There is a second bug. When a recycled cover item has a title without a "##" date part, it still shows the date from whatever magazine used that view before. It should show no date.

In the gallery adapter's constructor, a DownloadContentObserver is created as a local variable. It is registered on MAGAZINE_CONTENT_URI plus the group's customer id, with notifyForDescendants set to true. Nothing keeps a reference to it, so nothing can ever unregister it. After the store activity is destroyed, the content resolver still holds the observer, and through it the adapter and the context. Later changes under that group URI keep triggering refreshes on a dead screen.

I'll keep the observer in a field and add an unregister method for the host to call. The activity's onDestroy already closes its cursors, so it will also walk the galleries in scrollViewUtil, cast each adapter, and unregister it. It must skip galleries whose adapter is still null. The grid adapter used by the group screen has the same flaw with its three observers and gets the same treatment. Tying unregistration to the cursor being closed would be less explicit than tying it to the host's lifecycle.

In bindView, the date TextView is only set when the title splits on "##". A view reused for a title without that part keeps its stale date, so I clear the text before parsing.

A test should finish the store and the group screen, then check that no observers remain on the watched URIs.